The client code compares `ApiResult.resultCode` against the bare number 9999 in many activities, fragments, adapters and in `ApiRequests`. A reader has to know, or learn from scattered comments, that 9999 means the request came back with a body to parse. We want this success check written in one named, readable way everywhere. The behaviour of every callback should not change.

In this activity, three callbacks (the state list load through `getBabyState`, `deleteState`, and the earlier request near line 148) each test `result.resultCode == 9999` before parsing `result.data` as JSON. Only then do they check the inner `resultCode` string with `ResultUtils.isSuccess`. The same literal shows up with both `==` and `!=` across many other files, and comments like "Only resultCode 9999 is parsed" exist only to explain the magic number. If the value ever changed, every copy would have to be found by hand.

I'll give `ApiResult` a constant, `SUCCESS`, holding 9999, and replace each comparison with it. A helper method on `ApiResult` is another option. But a plain int constant keeps every branch structurally identical, including the `!=` checks in the adapters and in `ApiRequests.handleErrorcode` routing, so behaviour can't shift. The constant has to be a compile-time int equal to 9999, and nothing else should move. The inner string check through `ResultUtils` is a separate success notion and stays untouched. A test should assert that `ApiResult.SUCCESS` equals 9999. It should also confirm that a non-9999 code still takes the error or toast path.